The filter bean's save logic is cluttered with redundant casts on entity lookups. Every place that loads a filter or filter position through the entity manager casts the result to the type it already asked for. Compilers and IDEs flag these as unnecessary, and they add noise that makes the code harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: missing filters and positions should still produce the same errors.

In the filter and filter-position save paths, `em.find` is called several times with `Filters.class` or `FiltersPos.class`, and each result is cast explicitly with `(Filters)` or `(FiltersPos)`. `EntityManager.find` is generic in JPA: passing a `Class<T>` gives back a `T`. So each cast restates a type the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast at each of these lookups and keep the rest of each statement as it is. I don't want to touch anything else. The null checks that throw `ServerException(6, errorPrefix, ...)` with "Filter ... does not exist." or "Filter position ... does not exist." stay untouched. So does the `filter != null` branch that sets `setFilters`/`setFiltersId`, and the check on `filtersPosResult.getFilters() == null`. I could pull the repeated `em.find(Filters.class, filterID)` calls into one helper, but that changes structure for no functional gain and goes beyond a cleanup.

There is one edge case. This relies on the entity manager being the generic JPA interface. If it were a raw or non-generic wrapper, removing the casts would break compilation. Since no other file changes, compiling is the real check. Runtime behaviour is identical, because a cast to the same type is a no-op. Existing tests for saving filters and positions, including the error paths for unknown IDs, should pass unchanged. No new test is needed.